TypedHolder and the flows it hands out expose their own collection interface, with an opaque `B` method and a collector type whose emit is called `a`. Callers cannot use the standard kotlinx.coroutines Flow operators such as `collect` or `toList`. TypedHolder and `E()` should behave as ordinary Flows so example code and tests can use the normal Flow API.

Right now TypedHolder implements `w7.g` and overrides `B(collector: w7.h_2)`, and `E()` returns `w7.g`. So every caller either writes an anonymous `w7.h_2` with an `a` method or uses a helper like the private `collect` in the test class. For kind 16, `B` forwards into `m6.m_2` wrapped in `h0_2`. In the other path a wrapper takes the caller's coroutine context and releases it in a finally block. I want TypedHolder to implement `Flow<Any?>`, override `collect(FlowCollector<Any?>)`, and have `E()` return `Flow<Any?>`, so `toList` and lambda collectors work directly. The kind 16 path and `h0_2` must accept the standard collector, and whatever `s1.g` and `m6.m_2` declare probably needs the same switch. That still needs a look.

In this example file the anonymous printer becomes a `FlowCollector` lambda. The `d7.h_2` block casts its argument to `FlowCollector<Any?>` and calls `emit`. Tests should check three things: kind 16 yields "one", a block yields "first" then "second", and an emit on a kept collector after completion still throws IllegalStateException. They should also check that the store's `E()` flow reports 42 after the update.